When the schedule screen's view is recreated, for example on rotation, the scheduling work is cancelled even though the controller and its view model survive. A pending time picker or save can then be lost mid-operation. Work should continue across view recreation and stop only when the controller itself is destroyed.

Right now onDestroyView in TaskScheduleParentController calls schedulingViewModel.stopOngoingOperations() before clearing _binding. The comment gives the intent: no picker or save event should outlive the view that handles it. But the view model lives across view recreation, and onDestroy already keeps the time picker listener registered through a rotation. So cancelling in onDestroyView contradicts that design. A picker kept across rotation reports back to a view model whose work has already been stopped. The lifetime of that work should match the view model's, which is the controller's. I move the stop call into onDestroy.

schedulingViewModel is probably a lateinit property. If the controller is destroyed before its view was ever created, the property may never have been set, so I guard the call with ::schedulingViewModel.isInitialized. Events that arrive while no view exists still need a look, to make sure handlers don't touch a null _binding. A test should rotate with a picker open, confirm the save still completes, and confirm that destroying the controller cancels the work.